On the profile edit screen, retrying a save after one fails sends the province, city and district with characters missing. A failed save should leave nothing behind that spoils the retry. Separately, when the server refuses to load the profile, the progress spinner stays up and no message appears. It should close and say loading failed.

In UserEdit, saving strips the last character from provinces, citys and districts in place before building the request. Each attempt therefore trims the stored value again, and a retry after a failure submits a region that is one character shorter than the last one. I am adding separate province, city and district fields that hold the trimmed copies for the request and for the saved location. The originals then stay as the user chose them. A one-time "already trimmed" flag would also work, but it is more fragile than never changing the source values. The load handler closes the dialog and shows "加载失败" only inside its success branch, so a non-success status leaves the spinner running. It needs an else branch that shows the same toast and calls stopProgressDialog.

For tests, I will extend the existing edit test. It sets an invalid token and makes a save fail, probably through a saveFails helper. Then it restores the token, saves again, and checks that the district arrives as "徐汇". A new test routes membership/get_info to return status "1", opens UserEdit, and checks that the latest dialog is no longer showing and that the toast reads "加载失败".